The home screen's text styles, along with several other composables such as the text field, section titles, option rows and the two-factor settings rows, reach their sp font-size and line-height helper through an import from `app.ui4`. That reference probably no longer resolves to the helper the module provides, which breaks the build for these UI files. The goal is for all of them to compile against the correct helper again. Every title, label and body style must keep exactly the font sizes, line heights and weights it has today, with no visible change on screen.

Today `HomeContentRenderer` builds a dozen text styles inside composable lambdas. Each branch first checks the skip condition: `(o1 & 3) == 2` together with `composer.getSkipping()`. Otherwise it computes `fontSize` and `lineHeight` with `o6_2.b(n)` and pairs them with `ButtonIdMap.styles`, a bold, semibold or medium `FontWeight`, and `SharedInstances.sharedInstance`. The pairs used are 32/40, 14/20, 15/24, 12/16, 12/20 and 13/20. The short name `o6_2` comes from `import app.ui4.o6_2`. The file also imports `app.ui4.HtmlTextComposables`, so `app.ui4` is a real package here, but the sizing helper apparently lives in `b6` and not there.

The need is simply that the text-unit helper be resolved from `b6`. Nothing about the values or the surrounding logic is wrong. The only problem is where `o6_2` is looked up. The same misplaced import appears in `TextFieldStyles`, `KeyboardUtils.SectionTitle`, `OptionRow` and `TwoFactorAuthComponents`, so this is one shared breakage, not something local to the home screen.

I could swap the import line to `b6.o6_2` and leave every call site alone, and that would be the smallest edit. I'd rather drop the import and write `b6.o6_2.b(...)` at each use. These sibling files already reach other short-named helpers the same way, for example `c6.q3_2.b(...)` and `D0.d_2.N(...)`, so fully qualified references are the established style for them. The qualified form also leaves no room for `o6_2` to silently bind to a same-named class in `app.ui4` if one exists or comes back later. With the package named at the call site, a reader knows exactly which helper is meant.

The edge case that matters is behaviour, not compilation. Every numeric argument has to stay identical. The 32/40 headline, 14/20, the many 15/24 bodies, 12/16, 12/20 and both 13/20 styles must keep their numbers, and each branch must keep its current bold, semibold or medium weight. I should also make sure no `o6_2` reference is left unqualified once the import is gone, because one missed site would just move the compile error. The `app.ui4.HtmlTextComposables` import stays, since that class is still used from `app.ui4`.

Beyond this file, the same substitution is needed in `TextFieldStyles` and `KeyboardUtils`, and in the Kotlin files `OptionRow` and `TwoFactorAuthComponents`. Those Kotlin files need more touch-ups of the same kind. Their theme and typography imports have to point at `theme.AppColors`, `theme.LocalAppColors` and `theme.ThemeLocals`, and at `ButtonIdMap.styles` and `SharedInstances.sharedInstance` through aliases. The key-hash writes move to `D0.d_2.N(composer, hash, setKeyHash)`. The painter call becomes `c6.p3_2.b`. The weight computation becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`, and `OptionRow` gets a file-level suppress for invisible references. Other files in the module probably carry the same stale import, so I still need to search the whole module for `app.ui4.o6_2`.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm that the styles the renderer produces keep their font size and line height, for instance that the headline is still 32sp over 40 and a body style 15sp over 24. It should also confirm the weights did not shift. A screenshot or semantics test of the home content would catch any accidental change in text metrics.